The address search presenter is out of step with the search and result types it works with, which have been renamed and reshaped. The named-place result type, the view's area-setting call, the route state accessor and the match-type constants it relies on no longer line up with what the rest of the search code uses. The split-screen "drive to" action also receives the destination in a form it probably does not expect. Bring the presenter back in line so that address search, the split-screen start, keeping text for a named area and house-number highlighting all work again.

Right now the presenter checks whether the search area is a NamedPlace, both when it decides to keep the typed query and when it restores the cursor. It calls view.setSearchArea to pin the search to a city. It reads searchSession.state to decide whether split screen is possible. In onMatch it handles the DESTINATION match type by highlighting the house number in the input field. For the split-screen start it puts the position source's getCoordinate() into the StartDriveToAction destination key. The sibling controllers have moved to other names, for example setLocationModifier on the view, so this class is now the one lagging behind.

Most of the work is mechanical. The POI-style result is now PoiResult, and the presenter still only needs getName() from it. The view call becomes setLocationModifier with the same three arguments: IN_CITY, the destination's country, and true. The route state source exposes its optional route state as value instead of state. I keep the existing casts and null handling so behaviour does not drift. splitScreenEnabled still comes from isPresent() on that Maybe.

Two spots need more than a rename. The destination location key on StartDriveToAction probably expects a serialised position and not a coordinate object. So I pass toPersistentString() from the position source, which the action can store and later rebuild. I still need to check how StartDriveToAction reads that key, to make sure the string form matches what it parses. In onMatch, the highlighting branch handles a house number that the match did not resolve. That fits the UNMATCHED_HOUSE_NUMBER match type better than DESTINATION. Leaving it on DESTINATION would probably highlight text on ordinary destination matches and do nothing in the house-number case. I move the case label and leave the body unchanged, including the null checks on view and searchResult.

I considered adding a compatibility overload on the view or an alias type for the old name. I rejected it: the other controllers already use the new API directly, and two names for the same thing would invite the drift to happen again. Other call sites of the old NamedPlace name elsewhere in the project probably still need a sweep, and the MatchResult enum should be checked so that no other switch still relies on DESTINATION meaning this.

Tests should check the following. onMatch with UNMATCHED_HOUSE_NUMBER sets the highlight selection, and DESTINATION no longer does. With split screen enabled, the drive-to action receives the persistent string along with the HomeScreen forward screen and the NO_HISTORY flag. A PoiResult search area whose name differs from the query keeps the search string. The city case calls setLocationModifier with IN_CITY and disables the modifiers button.